The payment run harness always sends POST as the HTTP method, so I can't manually try a different method, or the case where no method is given at all, without editing code. I want to choose it from the command line, with POST as the default.

Right now PaymentRun hard-codes the "httpMethod" extra as "POST", while title and body already come from system properties with defaults. I'll read it the same way, with System.getProperty("method", "POST"), so a plain run behaves exactly as before. The case I most want to reach is "no method". Passing -Dmethod= gives an empty string rather than null, and the fragment checks its own httpMethod with TextUtils.isEmpty, so an empty extra counts as absent. That is probably enough to exercise the fallback, without a separate flag.

In that fallback the fragment takes the method from the body after "httpMethod=", and uses POST when the body has no such marker. I'll note the empty form in the usage comment so it is easy to find. The automated check for the absent case lives in PaymentTest. It clears the method and asserts that the body still reaches the backend as a payment.